The vertical drama list item adapter has three bugs. It crashes when a drama has no label-name list. Items with only one cover label can keep a second "hot" badge left over from a recycled row. Badge background colours also leak between rows, so one item's label colour appears on other items that share the same drawable. Items with missing labels should render without crashing, each row should show only the badges it actually has, and each badge should keep its own colour.

In `DramaVerticalStyleAdapter1`'s bind logic, `item.dramaLabelNameList!!.isNotEmpty()` is evaluated twice: once to decide the visibility of `rv_tag` and once to set `tv_desc.maxLines`. When the backend omits the list, that non-null assertion throws. A null list should be treated the same as an empty one, so I'll use a safe call compared to `true`. That hides the tag list and allows two description lines. A default value on the bean would also work, but it is a wider change, and the bean may be filled by deserialization that ignores Kotlin defaults. So I keep the fix local.

The cover label loop only ever sets `tv_hot_id` visible when `i == 1`. Nothing hides it again, so a recycled holder whose previous item had two labels keeps the old badge. Before the loop I'll set `tv_hot_id` gone when `labelSize < 2`, so the view state follows the current item. `tv_free1_id` probably has the same issue in the branch where `coverLabelNameList` is null or empty. That else path isn't in the part I'm editing, so it still needs a look. `Color.parseColor` will also throw on a malformed colour string, which I'm not addressing here.

The colour leak happens because `textView.background` returns a drawable whose constant state is shared with every view inflated from the same resource. Calling `setColor` on it recolours all of them. Calling `mutate()` before casting to `GradientDrawable` gives each view its own state. Only GradientDrawable backgrounds are cast, which still holds for `SuperTextView`, though that's worth confirming.

Tests should cover three cases. First, a null `dramaLabelNameList` binds without crashing, with `rv_tag` gone and two description lines. Second, an item with one cover label rebinding a holder that previously showed two leaves `tv_hot_id` hidden. Third, two rows with different label colours keep distinct backgrounds.